When a font id is null, unknown, or the catalog is empty, the fallback Roboto font carries id 1 instead of 0, the id the listed Roboto uses. Anything that compares or saves that id then disagrees with the catalog. The fallback should report id 0.

Right now findFontById walks FONTS and returns the entry whose itemId matches. If FONTS is empty, or nothing matches (which includes a null argument), it builds a fresh FontItem named "Roboto" with R.font.roboto_medium and id 1L. The doc comment even says this is not the listed Roboto, which has id 0. So callers that persist the returned id, or check it against the selected item, end up with 1. That id probably doesn't map to Roboto, and the selection may not line up.

I'll change both fallback constructions to 0L and update the comment. I'm keeping the new-object fallback rather than returning the listed entry, because the empty-catalog branch has nothing in FONTS to return. Other callers or tests that expect id 1 from the fallback still need checking. A test should confirm that null, an unknown id, and an empty catalog each give a Roboto with id 0.